The muxing helpers in the render library depend on types from unrelated third-party libraries. Progress during sample copying is carried on an HTTP/2 Huffman-tree node, with its fields holding the progress listener, the frame count and the running percentage. The clone utility reads track indexes off a range class from a networking library. This is fragile and unreadable, and it ties the muxer to libraries it has no business using. The muxing code should carry its own progress state, find and register audio and video tracks itself, and expose cloning as one call, with the existing behaviour kept.

Right now the sample-copy loop in MuxerUtils takes an okhttp3 Huffman Node as its progress argument. It casts the node's children field to ProgressListener and then to Exporter, treats terminalBitCount as the progress percentage and symbol as the total frame count. After each written sample it moves the stored progress towards 100 in proportion to frameCount over the total, then reports the result clamped to 100. CloneMediaUtils does the same kind of thing for track discovery. It calls extractTempFileFormat and setupDstMediaFileFormat on a ktor MutableRange and reads the audio and video indexes from its start and end fields.

None of these types means what it is used for here. The casts on children are unchecked, and the field names hide the intent. The muxer also ends up depending on libraries that have nothing to do with media. The fix is to give this code its own vocabulary.

For progress I'll add a small nested ProgressNode class in MuxerUtils. It holds a final Exporter listener, a final framesCount and a mutable progress that starts at whatever the encoding reached. Typing the listener as Exporter directly removes both casts, since the loop only ever calls onProgressChanged. I'll also add a static updateProgress helper that reports the clamped value when a listener is set, so callers can push the current value without copying the null check. For the two track indexes I'll use android.util.Pair<Integer, Integer> with audio as first and video as second, not a new class. Two indexes need nothing more, and Pair is already part of the platform. extractTempFileFormat and setupDstMediaFileFormat move into MuxerUtils as static methods. I'll also add a cloneMedia entry point that delegates to CloneMediaUtils.cloneMedia, so callers have one place to go for muxing work.

On edge cases, extractTempFileFormat skips tracks with a null MIME type. It keeps only the first "audio/" and the first "video/" track and returns -1 for any kind that is missing. setupDstMediaFileFormat calls addTrack only for indexes that are not -1 and passes -1 through otherwise, which matches the clone loop's rule that -1 skips a track. It has to run before muxer.start(), as the existing comment in CloneMediaUtils says, and I'll note that in the Javadoc. The integer division by framesCount stays as it is. A zero count still throws ArithmeticException, so I should look at where callers get framesCount from. Progress reported to the listener stays capped at 100 through Math.min.

CloneMediaUtils switches to the new static methods and reads first and second instead of start and end. Its comment about which fields hold the output indexes needs the same rename. The unused ProgressListener import and the okhttp import go away. Every caller that currently builds a Huffman Node to pass progress has to construct a ProgressNode instead, and I still need to find all of them across the project.

For tests, I'd pin down extractTempFileFormat on files with audio only, video only, both, and no usable tracks, checking the -1 sentinels. I'd check that setupDstMediaFileFormat adds exactly one muxer track per detected kind and returns the muxer's indexes. For the copy loop, I'd use a fake Exporter to confirm progress is reported, never exceeds 100 and starts from the supplied initial value. A null listener should report nothing at all.